The monitor info screen is broken. Tapping the child view on a room in the list should read the saved history and open the scene list for that room. Instead, the click path's handling fails because it receives the wrong kind of object. The back control at the top no longer closes the screen as it should. The screen's type lookup also depends on a reflection helper it should not need. The screen should build, tapping a room's child view should open the scene list for that room, and the back control should close the activity.

In loadView the adapter's child-click setup registers view id 2131296479 in `h` and then sets `d` to an `ActionAdapter` built from the adapter and the activity. `ActionAdapter` lives in `app.camera` and has nothing to do with this list. The click listener that serves this adapter, MonitorItemClickListener, casts `adapter.d` to `RoomItemClickHandler`. It then reads its `monitorInfoAdapter` and `activity` fields and casts them to MonitorInfoAdapter and MonitorInfoActivity. An `ActionAdapter` in `d` cannot satisfy that cast, so the room tap never reaches the history and SceneListActivity code.

I could bend the listener to accept `ActionAdapter`. But that ties a list-click path to an unrelated camera class whose fields I would have to trust. A small holder in the `handler` package is clearer: it implements OnItemChildClickListener, does nothing in its own callback, and only exposes the two fields the listener reads. Argument order matters. The first argument must be the MonitorInfoAdapter, which I take to be the `apply` receiver here, and the second the activity. Otherwise the listener's casts throw. The listener already skips a null handler and a position of -1.

Two other fixes belong in the same pass. The back control is bound through `binding.btnFinish`, but the layout's view probably now generates as `imageView`, so I'll check the layout and switch the binding. `javaType` is imported from `kotlin.reflect.jvm`, which needs full kotlin-reflect. The stdlib `kotlin.reflect.javaType` works with `typeOf` but is experimental, so loadView needs `@OptIn(ExperimentalStdlibApi::class)`. I also add the `R` import. Tests should check three things: tapping the registered child view starts SceneListActivity with `type` 1 and the room as `data`; the back image finishes the activity; and a missing `data` extra still toasts and closes before any ad request.